Tests that need to run the main looper forward in time repeat the same Robolectric looper boilerplate and its imports in each file. The binding test for PreAddPuddingActivity should use the shared test-case idling helper, like the other cloud tests, so the suite stays consistent and easier to read.

Right now PreAddPuddingActivityTest advances time after the qrcodeBindReq call by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)). Then it waits until the screen has started an activity and checks that the activity is HomePageActivity. The other cloud tests are moving to shared helpers on CloudTestCase, so this file is one of the last places still writing the looper call out by hand. The other tests call idle(6000) and idle(3000), which suggests idle takes milliseconds and advances the main looper. I'll switch to idle(10_000) to keep the same ten seconds. It's worth checking that idle really does mean milliseconds before I rely on it.

After the switch, the Looper and Duration imports are unused, so I'll drop them. The ShadowActivity, ShadowToast and ReflectionHelpers imports stay. The test itself should still pin down the same thing: after the bind request and ten seconds of idling, the next started activity is HomePageActivity.